Two test classes, SpeechRulesTest and BackgroundMusicTest, each have their own identical private helper for reading a file as 16-bit little-endian PCM samples. I want one shared copy, so the two tests cannot drift apart in how they read the mixer's and decoder's output.

SpeechRulesTest and BackgroundMusicTest each have a private static samples(File). Both read the whole file, wrap it in a little-endian ByteBuffer and read remaining()/2 shorts. SpeechRulesTest uses it to check the mixer's clamped and scaled sums. BackgroundMusicTest uses it on the decoded MP3 and on the mixed-down music. Because the code is copied, a change to one copy would not reach the other. The test helper class Listening is already shared test code, so it is the natural home. I'll add a package-private static samples there and have both tests call Listening.samples.

This needs new ByteBuffer, ByteOrder and Files imports in Listening. BackgroundMusicTest can then drop its ByteBuffer and ByteOrder imports, but it keeps Files because it still checks the RIFF header. SpeechRulesTest's imports probably need the same cleanup, which I still have to check. The behaviour stays the same: an odd trailing byte is ignored, and the WAV header is read as samples too, which is why BackgroundMusicTest starts its loop at index 22. The existing assertions already pin this down, so no new test is needed. They only have to pass unchanged.